Every tag in the tag cloud looks the same today: fixed grey text at the default text size. Some screens want bigger or smaller tags, and some want each tag in a colour of its own so the cloud looks livelier. Callers need a way to choose the tag text size in sp and to turn on per-tag colours. The grey default must stay unchanged for callers who set nothing.

Right now `setTags` clears the view and builds one `TextView` per string. It hard-codes the text colour to `#FF666666`, never touches the text size, and then sets padding, a selector background and a click listener. There is nothing a caller can adjust. I plan to keep two fields on the view, a size and a multicolor flag, with setters, and have `setTags` read them when it builds each tag. I prefer that to overloading `setTags`, because call sites that only pass a list keep working.

For the colours, a small fixed palette indexed by `i % COLORS.length` is enough. It cycles and never runs out of bounds. A size of 0 or less means "leave the system default", so I only call `setTextSize` when `tagSize > 0`. The setters do not rebuild anything, so callers have to set them before `setTags`. Callers that want this still need updating to use the new setters. A test should check three things. Tags stay grey at the default size when nothing is set. With multicolor on, colours cycle through the palette past the fifth tag. A positive size is applied in sp.